When adding a weekly recurring digit password (the seven-day cycle option), the time window sent to the server and the one written to the lock over Bluetooth do not agree. The server gets an end based on midnight of the run's last day plus the chosen end time. The lock gets an end shifted by one day minus one second. Neither receives a start anchored to the run's first day. Both should receive the same start and end, each built from the run's dates plus the chosen time of day, so the lock enforces what the app shows and records.

In the cycle case of the server path, getCycle is called with a zero end offset. The end sent is the run's last-day midnight plus endTime.getTime(), divided by 1000. The start sent is just startTime.getTime() / 1000, so it ignores the run's start date. In writePassword's case 3, getCycle is called with an end offset of getOneDayTimeInMillis() - 1000. That pushes the run end to 23:59:59 of its last day, and endTime is added on top of it. The start again is startTime.getTime() / 1000. So the lock and the server disagree on the end by almost a day, and both get a start that is not tied to the chosen days. The existing comment even says the two ends differ, but that is the defect.

The fix is to compute both values the same way in both places. I call getCycle in writePassword with a zero end offset, as the server call does. The end becomes the run's getEndTime() plus endTime's time of day. The start becomes the run's getStartTime() plus startTime's time of day. I store the Bluetooth start in a local, startTime1, and pass it to both responseUserOrPassword and responsePassword in place of the raw start. The server call gets the same expression inline for its start. The comments in both places need updating to say the values now match.

There is a catch: adding startTime.getTime() to a midnight only works if startTime holds only a time of day, measured from the epoch base. If startTime carries a full date, the sum lands decades away. In the branch of the time-display code that formats with ONLY_MINUTE_OF_Second, I normalize startTime and endTime first. I format each with DateUtil.DatePattern.ONLY_Second and parse it back, which drops the date part. The other branch formats with ONLY_MINUTE_OF_CHINESE, and I leave its startTime and endTime as they are. I still need to check whether those values are already time-of-day only there. I also need to check how stringToDate handles the time zone. If it parses in local time, getTime() of a parsed "08:00:00" is an offset from UTC midnight, not from local midnight. That only cancels out if getCycle's midnights use the same convention. This is worth confirming against getCycle rather than assuming.

I considered keeping the 23:59:59 end for the lock and instead changing the server value to match. The server-side value already includes endTime, though, and adding a time of day to 23:59:59 makes no sense. The lock would end the next day. A zero offset with the chosen time of day added is the only reading where "end time" means what the user picked.

For edge cases, the existing code checks that the cycle count is exactly one before the server call succeeds. I keep the get(0) on the list, since it is still expected to exist. The 168 period and openTime mapping (0 becomes 255) stay unchanged. A log line in writePassword still prints startTime.getTime() / 1000 rather than the new start. It is harmless but misleading, and I may fix it.

A test should fix one weekly selection and chosen start and end times of day. It should assert that the start and end given to the server equal those encoded in the Bluetooth payload. Both should equal the run's first-day midnight plus the start time and the last-day midnight plus the end time, in seconds. It should also assert that the stored startTime and endTime have no date part after the normalization branch runs.